Several game tests each spell out, inline, the reflective calls that list the names of players near the character on the map and that read the client's friend list. Reading those lookups once, in one shared place, keeps the tests short and stops the copies from drifting apart.

In FarmTest the wait for Petya streams the Object[] from "unnamed.WorldMap" getNearbyMovers, skips nulls and compares each getName. The friend-list wait casts "unnamed.FriendList" getItems and checks its length. TradeTest repeats the same nearby stream for "Купец". SocialTest already has private nearby() and friends() helpers doing exactly this. So the logic lives in three places, and only SocialTest can use the readable form.

I am moving those two helpers up into the GameTest base class as protected methods and deleting the private copies in SocialTest. FarmTest and TradeTest then call nearby().contains(name) and friends().length. The base-class helper still skips null entries, as the inline stream did, so the waits behave the same. The only difference is that the names are collected into a list before the check, instead of a lazy anyMatch. TradeTest no longer needs its Arrays import, so I drop it. I should check whether FarmTest still uses Arrays anywhere else before I touch its imports. No new test is needed, because the existing waits exercise the helpers.